The settings screen code is hard to read. It passes bare magic numbers to label alignment: `setAlignment(1)` means "centre", but nothing says so. It also adds `(float)` casts on the screen width and height where the setters already accept those ints without a cast. Other screens in the project have the same noise. The settings screen should say what it means in readable terms, and it should look and behave exactly as it does now.

Right now `onShow` sizes the background image with `(float)Channels.screenWidth` and `(float)Channels.screenHeight`. Both values are ints, and `setWidth`/`setHeight` take floats, so Java widens them automatically and the casts do nothing. The sound and language labels call `setAlignment(1)`. In libGDX's `Align` bit set, 1 is `Align.center`, but the literal hides that, so a reader has to look it up. Neither of these is a behaviour bug. They are readability problems, and this is part of a wider cleanup that also touches the background flash, the main menu and the shop screen.

I'll drop the redundant casts and import `com.badlogic.gdx.scenes.scene2d.utils.Align`, the same package the shop screen uses for its `Align.top | Align.left` call. Then both label calls become `Align.center`. I could have added a local constant or a comment instead. Using the library's own constant is clearer and keeps the screens consistent.

I'll leave the `(float)(Channels.screenWidth / 2)` casts in the `setBounds` lines alone. That division is integer division, so rewriting it would be a separate decision about behaviour. Behaviour must not change at all. `Align.center` has to equal 1, and the widened ints have to produce the same floats. A quick check is that the settings screen still renders centred labels and a full-screen background, and that tapping the rows still toggles them.